Reading reminders stop being armed once their time has passed for the day. A daily reminder set earlier than the current time is not scheduled for tomorrow, either when the schedule is saved or after it rings. A weekly reminder for a weekday a few days away can be armed on the wrong day or not at all. An active one-shot that has already fired and no longer has any day set can still be picked up. Users miss reminders or get them on the wrong days. The next alarm should fall on the first day, today through the same weekday next week, when a schedule is actually due.

Both ScheduleService and NotificationAlarmService have a getNextSchedule that sorts the schedules and then walks them once. For each active schedule it checks the weekday flags against cal, which may already be days ahead, and compares that schedule's minute of the day with now. When the time is not later than now, cal moves forward a day and the loop goes on to the next schedule. Once cal is past today, the condition also accepts any active schedule, whatever its weekday flags. So the schedule index and the day are tied together: the nth schedule can only be tried on the nth day.

This causes several failures. With a single daily schedule whose time has already passed, the loop moves cal one day ahead and then runs out of schedules, so it returns 0 and nothing is armed. That happens both on the ScheduleService start and when the notification service re-arms after ringing. A weekly schedule three days ahead is never tried on that day. An active schedule with no day flags, such as a retired one-shot, moves cal forward, and the schedule after it is then taken on the wrong day. In NotificationAlarmService, totalminutes is also not reset between schedules, so a time matched by one schedule leaks into the next. Probably the same is true for currentTotalMinute in ScheduleService.

The smallest-looking fix would be to drop the "cal is past today" clause. That alone still leaves the index tied to the day, so schedules would run out before the right day is reached. Instead I separate the two. The sorted list is walked once per day, for schedules.size() * 8 iterations, which covers today plus seven more days, so a weekday reached only next week is still found. On each new pass cal moves one day ahead and the now-minute becomes -1, because any time on a later day is after now. Because the list is sorted, the first schedule due on a day is the earliest one that day. Only a day flag matching cal can set the schedule's minute, and the comparison then becomes a plain "minute greater than now".

The per-schedule minute has to be reset to -1, not 0, at the start of each active schedule. On later days now is -1, so a reset to 0 would make 0 > -1 true, and a schedule with no matching day, such as the retired one-shot, would be armed at midnight. With -1 on both sides, an unmatched schedule never qualifies, while a real 00:00 schedule on a later day still does. A schedule at exactly the current minute is still not due today, so it moves to its next matching day.

Both services carry the same logic, so both get the same loop and updated doc comments. The ScheduleService comment that the sort changes the field's order for later readers still applies. ScheduleService adds days with Calendar.DATE and NotificationAlarmService with DAY_OF_MONTH, which move cal the same way.

The tests need day offsets rather than an "on today" flag, so sch should take the days from today it is due on. An assertion should check both the alarm's date and its minute, not just the minute. I'll pin down four cases. A daily schedule already passed today is armed for tomorrow, on start and again after ringing. A weekly schedule three days out is armed three days out even with a flagless one-shot beside it. A weekly schedule for today's weekday whose time has passed lands seven days ahead. Any test using a time earlier than now should wait out the first and last minutes of the day, so that "a minute ago" stays on the same date and the expected tomorrow stays valid.